In the profile/home page screen, the list that backs the photo album grid is a field named only `strings`. Nothing in that name says it holds the user's album image URLs, which the adapter renders and the photo wall later opens. The field should get a name that says what it holds, so the album code reads clearly and is easier to maintain. Behaviour must not change.

In `HomePageActivity`, the field `strings` is created once as an empty `ArrayList`. It is handed to the `ZPQAdapter` constructor for the `rv_xc` grid. When the result arrives, the image list from `result.getData().getImage()` is added into it. The comments already explain that the adapter was built around this same list, so it is filled in place and then notified rather than replaced. The field is therefore the album's image list, and the generic name hides that. I'll rename it to `images`. A name tied to the adapter class, which is unclear, would add little, and the data model already calls these "image".

This is a pure rename. The list object must stay the same instance the adapter holds, so the in-place `addAll` keeps working, and I won't swap it for a new list. Besides the declaration, the adapter constructor and the `addAll` call, I still need to check the rest of the class for other references. The touch handler that opens the photo wall with the whole list probably reads this field too, and a missed reference would fail to compile. Nothing outside the class should touch a private field. No new test is needed. The existing behaviour holds: the first three images appear in the grid, and the "+N" count shows when there are more than three.